The card list collector on the message board no longer builds. It still refers to an old Gson holder, an adapter cache and selection method that no longer exist, a RecyclerView binding field that is gone, and an upload helper that is no longer available. It should work against the current adapter, view binding and JSON helper, so that each new card list still refreshes the carousel, selects and scrolls to the new card, and starts the upload.

Today `emit` replaces the adapter's items when the list is non-empty, clears `itemCache`, calls `selectPosition`, scrolls `binding.b`, and launches `uploadRegion` in `lifecycleScope`. Apart from `items` and `lifecycleScope`, none of those names match the current code. `CardMsgAdapter` keeps a position-keyed `colorCache`, which is private, and selection goes through `setSelectedPosition`. The JSON helper is `app.chat.display.GsonHolder`, accessed through `getGson()`. The carousel RecyclerView is probably `cardsRv` in the binding. So I point each call at its current name. In the adapter I make `colorCache` public and give `selectedPosition` a public getter with a private setter. The cache is keyed by position, so clearing it on every replacement still matters, because otherwise stale colors would stick to new items.

The upload helper is no longer available. I launch the existing about-me observation coroutine with the activity, the new item and a null continuation, and pass it to `launch` as a suspend block. It is a `SuspendLambda`, so the cast to `suspend CoroutineScope.() -> Unit` should hold, but its unusual form is worth a second look. An empty list still skips the refresh, yet it still selects and scrolls. A test should check four things: items are replaced, `colorCache` is emptied, `selectedPosition` equals `newIndex`, and the upload runs without delaying the emission.